A push that Firebase delivers to the app goes nowhere: it should post a reminder notification whose tap opens the app's start, and also reach whichever screen is open. The menu should show the text and reload its list, and the drawing screen should show it as a toast. Without this, players miss their opponents' moves.

Today the reminder notification is only tested by building MyAlarmService by hand with a "text" extra. SettingsTest and AppStartTest each do this separately. The menu test fakes a push by sending a LocalBroadcastManager broadcast on "ArtDuelData" itself. Nothing ties a real incoming push to those pieces. I want one messaging service that Firebase calls in onMessageReceived. It reads the "text" data and starts MyAlarmService with it. It also broadcasts the text as "updateInfo" on "ArtDuelData" for the menu and on "ArtDuelData2", which the drawing screen probably listens to. Splitting the job across several entry points would just leave this gap in place.

With the service in place, the tests should go through it. I'll add a small push helper in MenuTest that calls onMessageReceived with a RemoteMessage built from a Bundle. The menu test then checks the toast and the reload. It takes the next started service intent, runs MyAlarmService on it, checks the notification text, sends its contentIntent and expects Init to start. In the drawing screen a push naming the opponent should appear as a toast. The two standalone alarm-service tests become redundant, so I'll remove them and their now-unused imports.